The locale selection screen does not work. Its view model gets a bare locale repository from the container that knows nothing of the app's language setup, and nothing lists the languages when the screen opens. The screen should be backed by the app's real language component, the locale controller plus the supported languages, and show the available languages as soon as it is built.

Right now this container part registers LocaleRepository as a singleton through Joins(122), and that case just calls new LocaleRepository() with no dependencies. UiStateFactory2 case 26 resolves that object and passes it into LocaleSelectionViewModel as its localeRepository. So the screen holds an object with no link to the locale controller or the supported-language list, and its constructor never loads anything. The fix is not to wire more into LocaleRepository. The app's language component is ClipboardProvider (the name is unclear, but it is the type that holds the controller and the languages). I'll have the factory resolve that type and the view model take it, and its constructor will call LocaleSelectionKt.loadLocales.

In this file I drop the LocaleRepository registration and its case 122. The default branch already covers ids that aren't mapped, so the gap in numbering is harmless. I still need to check whether anything else resolves LocaleRepository before removing it. ClipboardProvider's binding goes in its own part, ContainerJoins9, registered from register() after ContainerJoins8. A test should build the container, resolve the locale selection view model, and confirm two things: that it receives the ClipboardProvider singleton, and that the languages are listed right after construction.